The result fragments are hard to read because of leftover naming and redundant statements. Local names like anim2, carta5/carta6/carta7, densAdpter and texSize say nothing about what they hold, and some are misspelled. There are also throwaway steps: a temporary variable that only holds the activity cast, a context stored in a local that is used once, and a list that is assigned empty and then reassigned at once. I want these cleaned up so the code says what it does. Behaviour must not change: cards, text sizes, sharing and rating should all work exactly as before.

The Result fragment works, but its names are noise. In showCards the three drawable ids found through resources.getIdentifier are named carta5, carta6 and carta7. Those numbers don't match the cards they belong to, which are card1Image, card2Image and card3Image. The 16dp text size from dpToPixels is stored in texSize, and the context passed in goes through a local with the odd name densAdpter. The share animation loaded from R.anim.button_clicked2 is called anim2 both where it is loaded and as the parameter of onShareClicked. None of these names tell a reader what they hold.

I'm renaming rather than restructuring. The names become card1ImageId, card2ImageId and card3ImageId, then textSize and clickAnimation. densAdpter goes away, and requireContext() is passed straight into dpToPixels. Its only use was that single call, so inlining it keeps the same call with the same argument. I thought about folding the three repeated getIdentifier/setImageResource/getLocalized blocks into a loop over the card bindings. That would change the structure, and the aim here is a pure readability pass with no change in behaviour, so I'm leaving the repetition alone.

Two statements do nothing useful. In the rating handler, appPreferences is just the activity cast to MainActivity, and it is used once to call saveFloatValue(1f, "rated"). Calling it on the cast directly does the same thing, and it drops a name that wrongly suggests a preferences object. In the star setup, starButtons is assigned arrayListOf() and then immediately assigned the real list of binding.star1 and the rest. The first assignment is dead, so deleting it changes nothing.

The same patterns appear in the sibling fragments, and I want them to match. SinoTarotResult has the same anim2 and carta5/6/7 names, so those get the same new names. Its favourable-card check uses (card in 10..14) != true. Since `in` returns a plain Boolean, that is the same as card !in 10..14, so I'll write it that way. Its comment mentions MenuFragment.getSelection, but the code assigns MenuFragment.selection, so the comment should say selection. In CaraDariaTarotResult, two methods declare a local resources = getResources() that shadows the fragment property with the same value, so I'll drop those locals. It also has the same empty-then-filled reassignment, for imageButtons. I still need to search the project for other users of these names, but all of them are locals or private parameters, so the renames should stay inside each file.

The edge cases are small. getIdentifier still returns 0 when no drawable matches, and setImageResource gets exactly the same value as before, so the missing-drawable case behaves as it did. The println of the three card numbers and the TypedValue.COMPLEX_UNIT_PX text sizing stay the same. In onShareClicked, clickAnimation is still started on binding.shareButton before shareCards runs.

There is no new behaviour to test, so a test should confirm that nothing moved. For a fixed CardPicker.cards, it should check that each image view shows the drawable for its card. The text views should get px sizes equal to dpToPixels(16f, context). Tapping share should call shareCards with the same arguments as before. The rating path should still save 1f under "rated", and starButtons should hold the five star views in order. For SinoTarotResult, checking the favourable count for cards inside and outside 10..14 would confirm that the rewritten condition is equivalent.